The AdMob rewarded video's retry counter never resets when a load succeeds, so later failures start with long delays or quit retrying early. A rewarded ad that fails to show also still reports itself as loaded. Both should reflect the real ad state.

In AdMobVideo, retryLoad() schedules retries with growing delays: 5, 10, 15, 20 and 25 s. Once the counter passes 5 it goes back to 1 and retrying stops until createVideo runs again. The only other reset is that exhaustion path. So if a few loads fail and then one succeeds, the counter carries over. The next round of failures starts at a long delay and gets fewer attempts. The fix is to set retryLoad = 1 in onAdLoaded, which puts a successful load in the same place as a fresh start. I'll update the retryLoad comment to say so.

There is a second problem. onAdFailedToShowFullScreenContent nulls mRewardedAd and calls retryLoad(), but it leaves mRewardedAdLoaded true. Anything checking readiness would then report an ad that no longer exists. I'll clear that flag there too. The banner, interstitial and adaptive-banner classes get the same counter reset. A test should check two things: after failed loads followed by a successful one, the next failure retries at 5 s; and after a show failure, the loaded flag reads false.